Click actions that composables keep in the composer's remember slot are typed as the project's own no-argument callback interfaces (i2.a in some places, Action0 in others). They should be typed as Kotlin's standard zero-argument function type instead, so that the click callbacks match what the click APIs and other shared code expect.

Right now DatePickerLauncher remembers a DateUpdateAction and casts the remembered value to i2.a before handing it on as the confirm button's click action. Elsewhere the same pattern casts to Action0, and RecordItemKt.RecordItem takes an i2.a onClick. Once shared signatures such as RecordItem expect kotlin.jvm.functions.Function0, these casts would either fail to compile or need conversions. The fix is to import Function0 and cast the remembered value to it. I keep the cast instead of changing how the value is built, because the remember-slot read still hands back an Object. This only works if DateUpdateAction implements Function0, which I probably need to check.

The rest of the method stays as it is. The composer.a0 write, and the composer.p(false) that closes the group opened by Q, keep their order so the group stack stays balanced. The same rename is needed in RecordActionContent, RecordListItem, RecordItemKt and PickerButtons. A test should confirm that tapping confirm still runs the date update and that the remembered action is reused across recompositions.